The reason field in the order cancel and return sheets has no text field it can use. Those sheets call the text field with their own parameter names: value, supportText or helperText, label or titleText, maxLength and onValueChange. They need a multi-line reason input that keeps the typed text, stops accepting input past the maximum length, and shows a counter and a title.

EvmerelTextField already has a TextFieldMultiLineInput that takes value, placeholder, counterText, label and onValueChanged. It does not hold its own text, and it has no length limit. The cancel and return sheets pass a different set of names, and they expect the field to keep its own state. So I'm adding an overload under their names that keeps the text in remember/mutableStateOf, seeded from value, and forwards to the existing function. I chose an overload over changing the sheets' calls. The same approach is being taken in SelectDrawer, where overloads are added for those two sheets.

For the mappings: counterText is supportText, falling back to helperText and then to an empty string. label falls back to titleText. A null placeholder becomes empty. description, errorText and infoText are accepted but not drawn for now. The length check is `it.length <= maxLength`, so an edit that would go past the limit is dropped whole and onValueChange is not called for it.

Because the state is remembered from value only once, a later change to value from the caller will not reset the field. Tests should cover three things: typing up to exactly maxLength is accepted, one more character is rejected, and the counter text falls back correctly.